The dark-mode test in TabsTest is unreliable when it runs together with the other tests in the class. Toggling the theme switch changes the night mode, and the test then expects its own activity to be recreated with the Settings tab and the switch still checked. Activities left behind by earlier tests get in the way of that. The test should pass no matter what ran before it, so the suite can be trusted.

Today darkModeIsStoredAndShownAgain logs in, builds a MainActivity through an ActivityController, switches to the notifications tab and clicks switchTheme. It then checks the stored "dark_mode" preference and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. After idling the main looper it expects c.get() to be a new, recreated activity whose switch is checked. The trouble is that earlier tests in the class probably build activities and never destroy them. AppCompatDelegate keeps a static record of live delegates, sActivityDelegates, and a night-mode change applies to every entry, so AppCompat tries to recreate those stale activities as well. That work in the shared Robolectric environment makes this test depend on what ran before it.

I could add pause/stop/destroy to every earlier test, but that touches many tests and a single missed one brings the problem back. Instead, right after the test's own activity is set up, I'll use reflection on the private static field and remove every WeakReference whose delegate is not kept.getDelegate(). Cleared references (d.get() returning null) are removed as well, which is harmless. Reading a private AppCompat field is brittle and could break if the library renames it, so the helper is small and documented, and the test method now declares throws Exception. What the test pins down stays the same: the preference is saved, the night mode is set, and this activity is recreated with its switch checked.